In the org home screen's live-notice scroll listener, the local holding the last visible item position has the opaque name `i1`. That makes the dot-indicator logic hard to follow. It should be renamed to something descriptive, with no change in behaviour.

In `onScrollStateChanged`, the listener reads `mLiveManager.findLastVisibleItemPosition()` into a variable called `i1`. It then takes that value modulo `mNoticeData.size()` to choose which dot in `llLivePoint` to highlight. The comment already explains the modulo trick, but the name `i1` says nothing about what the number is. I'll rename it to `lastVisiblePosition` and update its single use in the modulo expression. The logic stays exactly the same.

I'm not touching the rest of the method. An empty `mNoticeData` would still make the modulo fail, and a position of -1 would give a negative index. Both are separate concerns, worth a look in their own right, and out of scope for a pure rename. The variable is local to the method, so nothing else refers to it. No test needs to change beyond confirming the indicator still tracks the scrolled notice.